Images loaded through Universal Image Loader do not display. Code that calls ImageLoader.getInstance() without an initialized configuration fails or does nothing. The loader should be ready as soon as the app starts, so every screen can show remote and local images without per-screen setup.

MarriedApp.onCreate currently calls super.onCreate, runs x.Ext.init(this), and then sets up the context, the ScaleScreenHelper and the Logindialog. Nothing initializes the Universal Image Loader singleton. Its getInstance() calls then run against an unconfigured instance, which in that library usually throws or logs and skips the display. The right place to fix this is once, in the Application, next to the xUtils init. Initializing lazily inside each caller would spread the setup across screens and risk double initialization. ImageLoaderConfiguration.createDefault(this) is enough for now. It runs before the Logindialog is built, so anything that loads images early will find the loader ready.

Other parts change too. Several Robolectric tests currently force @Config(application = Application.class). They probably need to run against the real application class so they get this setup, though that still needs a check. A test should assert that ImageLoader.getInstance().isInited() is true after the application is created.